In the assets management contract list, a failed load-more replaces the whole list with the error state, so everything already loaded disappears. It should keep the loaded items, show the error briefly, and let the user retry the same page. Retrying from the empty or error view should start again from the first page.

Right now `failed(String s)` calls `mLoadingLayout.showState(s)` whenever `mLoadingLayout` is not null. That is right for a first-page failure, but on a load-more failure it hides the list the user was scrolling through. The `page` counter has probably already been advanced before the request goes out, so a failure also leaves it one page ahead, and the next scroll would skip a page. The empty and state click listeners request page "1" but never reset `page`, so after a retry the counter may not match what is on screen.

My plan is to branch on `page > 1` in `failed`. In that case I decrement `page`, call `mXrclv.refreshComplete()` to clear the footer spinner, and show a toast with `ToastUtil`. Otherwise I fall through to `showState`. I also set `page = 1` in both click listeners. I still need to check whether load-more should end with `loadMoreComplete` rather than `refreshComplete`. A test should check that a failure on page 2 keeps the items, brings `page` back to 1, and that a retry asks for page 2 again.